The Dokusi document tests carry internal checklist codes such as "D1-D9, D13 y D14" in the class comment, and "D8" inside test data: a reference value and document names. These codes mean nothing to someone reading the test suite. They also tie the tests to a numbering that may not last. The class comment and the test data should describe what the tests do in plain words, and the checks should stay exactly as they are.

The Javadoc on Lan6DokusiDocumentosTest opens with "D1-D9, D13 y D14:" followed by a plain description of the documents being saved, read, changed, searched, copied and converted to PDF. The description stands on its own, so I only need to drop the code prefix and capitalise the first word. The same thing is happening in the sibling test classes for dossier, signing, SIR, AE20 and Mi Carpeta, where prefixes like DS1-DS4, D17/D18, S1, A1/A2 and I1-I11 are coming off. In the Mi Carpeta test the expedient numbers built from those codes become plain numeric suffixes.

In buscarDocumentosYSolicitudes the codes also appear in data. The test stores the reference "REF-D8" under ejgv_referencia, and it names its two documents "Solicitud D8" and "Otro D8". It then filters by tipo documental "ejgv_d_solicitud", expects exactly one hit with the saved id, and asserts the name "Solicitud D8". I am renaming these to descriptive values: "REF-BUSQUEDA", "Solicitud buscada" and "Otro documento".

The name assertion has to change in step with the name given to the saved document, or the test fails. Nothing depends on the exact reference value, as long as it stays the same between where it is set and where it is used. The filter is built on the document type, and the lines around it probably add the reference too, so I will check that any use of the reference there gets the new value.

The other methods in this class may also contain "D" codes in strings or comments. I will search the file for any left over. The tests should keep pinning down the same behaviour: one match, the right id, the right name, and the same result from buscarDocumentosSolicitud.